Several RecyclerView layout managers get their orientation from bare integers such as 0 or 1. This is hard to read and easy to get wrong. The orientation should be stated with the named horizontal/vertical constants so the intent is clear. Behaviour must stay the same.

In CreditAwardAdapter, the insured-name list builds a CenterLayoutManager and calls setOrientation(0). That is meant as horizontal, but a reader has to know that 0 stands for horizontal. The same pattern of magic numbers shows up in other views and fragments, so I'm fixing them together. Here I pass LinearLayoutManager.HORIZONTAL. The value is the same, so scrolling behaviour does not change.

I could use RecyclerView.HORIZONTAL instead, as another holder does. Both name the same value. LinearLayoutManager.HORIZONTAL probably fits best because CenterLayoutManager is likely a LinearLayoutManager subclass, which I still need to check. The constant's import must also resolve in this file. I'll add the import if it is missing. No new test is really needed, since the constant value is unchanged. A quick look that the insured-name list still scrolls sideways is enough.